The generated view-binding classes, such as AnalysisActivity_ViewBinding, look up views and attach click handlers through our own helper package, viewbinding, instead of the ButterKnife runtime they are modelled on. The bindings should run on ButterKnife's own helper and click-listener classes. Views, error descriptions and click routing must stay exactly as they are. This gives every binding one maintained implementation rather than a parallel copy that can drift.

Right now AnalysisActivity_ViewBinding uses ButterKnifeUtils for three things. It resolves magicIndicator and viewPager through findRequiredView and then findRequiredViewAsType, each with a "field '…'" description. It also finds ibt_toolbar_left and gives it an anonymous ClickListener whose doClick calls target.onViewClick. The other bindings follow the same pattern. DeviceInfoActivity_ViewBinding and EnergyUnitActivity_ViewBinding use castView, and AlarmInfoActivity_ViewBinding has a long run of findRequiredViewAsType calls. None of them depends on anything our helpers add. They only need ButterKnife's Utils and DebouncingOnClickListener.

The least disruptive move is to keep every call shape and description string and swap only the owner class. I do not wrap ButterKnife behind our own package or rewrite each binding by hand. I still need to confirm that Utils offers findRequiredView, findRequiredViewAsType and castView with the same parameter order, view, id, description, class. I also need to confirm that DebouncingOnClickListener asks subclasses for doClick(View). Its debouncing may ignore rapid repeat taps on the toolbar button, and that should be checked against ClickListener's behaviour.

The ButterKnife runtime dependency has to be on the module's classpath. All the other *_ViewBinding classes need the same swap, and BaseActivity_ViewBinding still needs a look in case it uses the old helpers. After that, the viewbinding package can probably go. A test should check three things. First, a missing magicIndicator or viewPager id still fails with its "field '…'" description. Second, a view of the wrong type fails too. Third, tapping ibt_toolbar_left still reaches onViewClick with that view.